The image detail screen is full of noise that hides real problems. Every view lookup in the view-setup and toolbar code casts its result explicitly, and lint flags these casts as redundant. The wallpaper confirmation dialog also passes a bare number as its theme, so a reader cannot tell which theme is meant without looking it up. I want this code cleaned up with no change in behaviour: the same views bound to the same fields, and the same light device-default dialog appearance. Then lint output and future reviews can focus on real issues.

Right now `findViews()` binds about ten fields (the wallpaper, save and share ImageViews, the favorite CheckBox, the retry Button, the main LinearLayout, the back and more-app ImageViews, the blast image, and the `ExtendedViewPager`) with explicit casts on each `findViewById` result. `setToolbar()` does the same for the `Toolbar` and the title `TextView`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, which would make every cast redundant. That is why lint complains. I should confirm the compile SDK before relying on this.

The fix is to drop the casts and leave the assignments otherwise alone. One option would be to switch the screen to view binding. That would rework the layout access and touch much more than this task needs, so I'm not doing it. Removing the casts changes no behaviour: a wrong view type would still fail at runtime, only now at a cast the compiler inserts at the assignment rather than at one written in the source. Every target is a typed field or a typed local, so inference works everywhere. The `AnimationDrawable` cast on `moreAppButton.getBackground()` is not a `findViewById` cast and is genuinely needed, so it stays. The ordering comment about calling `loadInterstialAd()` after `moreAppButton` is found also stays, and so does the ordering itself.

In `onClick`, the wallpaper dialog is built with `new AlertDialog.Builder(ImagesDetails_HomeNextActivity.this, 5)`. The value 5 matches `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` on the framework dialog, so naming the constant keeps the exact same theme and makes the intent readable. I need to check that the `AlertDialog` import here is the framework class, because the support or AppCompat builder does not expose that constant. If the import is the framework class, the constant resolves and the value is identical. That constant is deprecated in newer APIs, but switching to a real theme resource would change the look, which this task rules out.

Nothing else should need to change. For tests, I want a quick launch check of the activity: all views bind without a ClassCastException, the toolbar title still shows, and tapping the wallpaper button still opens the confirmation dialog with the light device-default styling.